The stove fragments hardcode the temperature seekbar ranges (65–80 for water, 6–41 for air) and the numeric command codes sent to setStoveParameter (6 for water target, 4 for room target, and others for power and on/off). These literals are repeated across several fragments, so a change to a range or protocol code has to be hunted down in each place and can easily drift. Alongside that, a few names are misspelled (a failure-message field) or unclear (the inflated root view called "inf"). I want these values defined once and shared, and the naming cleaned up, with no change in behaviour.

Right now the set-temperature fragment decides in initUI whether it is showing the water or the air target. For water it sets the seekbar to 65–80 and stores command id 6. For air it uses 6–41 and command id 4. Both branches also pick pending, success and failure string resources. The failure one goes into a field spelled mFailreMessage, which the status-code callback later reads to build the error text. The view returned from onCreateView is called inf, and that name carries into initUI and the ButterKnife.inject call.

The underlying problem is duplication of protocol facts. The state fragment sets the very same 65–80 and 6–41 ranges on its own target seekbar. The power fragment passes a bare 5, and the on/off toggle passes 0 with "0"/"1" values. Nothing ties these together, so someone adjusting the water range in one screen could leave the other showing a different span. These codes and ranges belong in one shared constants class, and I'll reference that from every fragment. I considered pushing the ranges into resources or into the seekbar widget itself. But the command ids are protocol values, not UI values, and keeping ranges and parameter ids together in plain Java constants is the simplest thing every caller can import.

In this fragment the work is to import the constants class and replace the four range literals and the two command ids. The existing comments describing the ranges and the "air branch uses 4" remark stay accurate as long as the constants hold the same numbers. The important point is that each constant must equal exactly the literal it replaces. If MIN_IDRO_TEMP isn't 65 or PARAMETER_WATER_TEMP isn't 6, stoves receive wrong commands. I'll rename mFailreMessage to mFailureMessage everywhere it appears, in both branches and in the failure callback, and rename inf to rootView. Both renames are purely local.

One edge case is unchanged and deliberately not touched here. setValue is given an int cast of the stored target, so a fractional stored temperature is truncated, and sending an untouched value may differ from what is stored. That behaviour predates this cleanup, and I'm not altering it in a refactor. The order of setMin and setMax before setValue also stays as is, since the comment notes the range is set first.

Other places have to change too. The state fragment needs the same range constants, plus constants for the machine-state parameter and its on/off values. While I'm there I'll fix the startStateUpdateImmediatly spelling. The power fragment swaps its 5 for the power parameter constant. A few fragments also get the same inf-to-rootView rename and lose redundant findViewById casts. Any other callers of setStoveParameter with raw numbers probably deserve a look so the constants are used consistently.

For tests, the key thing to pin down is that the values didn't move. The constants should equal 65, 80, 6, 41, 6, 4 and 5 as used before, and the on/off values should be "0"/"1" with parameter 0. A fragment-level check that the water branch configures a 65–80 seekbar and sends command 6, while air gives 6–41 with command 4, would catch any mismatch. So would a check that the failure text still resolves the right string resource after the rename.